On the share-prescription form, picking a 剂型 in the drug-type selector seems to load hospitals as if this were an ordinary prescription. The form should still offer both 颗粒 and 饮片 after a 剂型 is chosen, so a doctor can keep building the shared prescription.

When a 剂型 is picked, HospitalSelectHandler calls the view model's loadHospitalData. That goes through fetchHospitalPrescription, which always calls loadHospitalSuggestion with false as its first argument, whatever form it came from. So the share flow and the normal flow load hospitals the same way. Probably this is why the share form's drugTypes list no longer holds both 颗粒 and 饮片 after the pick. I'll check how loadHospitalSuggestion uses that first argument before relying on it.

My fix is to pass the flag through instead of hard-coding it. loadHospitalData gets an isSharePrescription parameter that defaults to false, so callers I don't touch keep today's behaviour. fetchHospitalPrescription passes it on to loadHospitalSuggestion. HospitalSelectHandler supplies activity.isEditMode. I still need to confirm that isEditMode is really true on the share form and false on the normal suggestion form.

The test in SharePrescriptionTest opens a new form and taps clDrugTypeSelect. It picks the second primaryRecycler entry by its contentLayout and asserts that form.drugTypes() still has size 2. It then picks the first secondaryRecycler entry so the rest of the existing flow runs unchanged.